When reading the stored event back from the database fails, sendEvent still goes on to post to the backend. It then acts on a failed result instead of stopping. A failed read-back should skip the post, and the final step should still log the error.

Right now sendEvent chains four steps: write the event, read back the row id through getFromDatabase, post through sendEventToBackend, then delete. The post step is attached with continueWithTask, so it runs whatever the outcome of the read-back. If that task faulted or was cancelled, task.getResult() inside the continuation has no valid pair to hand to sendEventToBackend. We then either post garbage or throw from an unexpected place. The delete step already uses onSuccessTask, and that is why it is skipped when posting fails.

The fix mirrors the delete step: switch the post step to onSuccessTask. A failed read-back then passes straight through to the final continueWith, which always runs and logs the error. I'm not wrapping the body in an isFaulted check, because onSuccessTask states the intent directly. The doc comment needs updating to cover both skips. A test should make the read-back fail and check two things: sendEventToBackend is never called, and the error reaches the logging continuation.